The order funds-flow list fragment no longer compiles after the base fragment switched to a `loadingLayout` property. It also builds its arguments through an unclear `unnamed.bwy` helper. It should follow the same conventions as the other order fragments so the module builds and stays consistent.

FundsFlowListFragment overrides `getLoadingLayout()` as a function returning `mDataLoadingLayout`. CommonBaseFragment now appears to expose the loading layout as an overridable `loadingLayout` property, since the sibling fragments are moving to `override val loadingLayout get() = ...`. A function override no longer matches anything, so this file has to follow. Its `newInstance`-style factory builds the arguments with `bwy.a("orderId" to orderId)`, which is unclear. Other fragments are standardising on `org.jetbrains.anko.bundleOf`, so I'll use that here too rather than the androidx variant some of them dropped.

The key must stay exactly "orderId", because initView reads it back under that name and falls back to an empty string if it is missing. A test should create the fragment through the factory and check that `arguments` holds the given orderId under "orderId". It should also confirm that `loadingLayout` resolves to `mDataLoadingLayout`. Any internal calls to `getLoadingLayout()` in this file probably need a look too.